In the notification list, rows that have an image load it through a chain of cryptic, single-letter image-loader calls that nobody can read or safely change. The loading should be written against the image library's readable, named API, with unchanged on-screen behaviour.

The image branch of the notification adapter's bind method only runs when the row's image is non-null, not the string "null", and not empty. Inside that branch, the request is built with a chain of calls through c.b.a.b_2 and c.b.a.j. It ends in .a(holder.image), and the calls in between are an unclear a(R.drawable.ic_notifications), b(0.4f) and d(). Judging by the neighbouring adapters, these are the Glide calls with placeholder, thumbnail, centerCrop and into. So I'll write it as Glide.with(context).load(url).placeholder(ic_notifications). I'll keep the request in a Glide-typed RequestBuilder<Drawable> local, call thumbnail(0.4f) on it as its own statement just as the existing code does, and then call centerCrop().into(image).

The guard condition and the colour fallback in the else branch stay the same. The other adapters need the same translation, and any remaining single-letter overrides elsewhere need a look. A test should check that a notification with a URL gets the placeholder and a centre-cropped image. It should also check that "null" or empty images still go to the colour path.